The measuring screens call their guide-animation helpers under a different name in each fragment, and the urinalysis connect screen uses names that no single shared helper provides. I want every screen to play its looping animations and its "play once, then notify" animations the same way, through one shared set of calls.

Right now the urinalysis connect screen starts the flag animation in onCreateView with startFrameAnimation on R.anim.connect_device. In handler case 2, it sets R.anim.uls_conn_anim on deviceImageView and calls animateFrames with animHandler and step 1. The other measuring fragments reach for their own variants, such as start or startMoveAnimation, so the helper API has drifted apart screen by screen. I am pulling all of these into one ImageAnimator utility. This fragment only needs its two calls renamed: animate for the flag and playAnimation for the device step.

The new animate first tries to load the resource as a tween and falls back to a repeating AnimationDrawable. So connect_device keeps working whether it is a tween or an animation-list. playAnimation plays the image's frame animation once and then sends the step number to the handler. A null view does nothing, and a null handler gets no message. A test should check that animHandler receives message 1 after uls_conn_anim finishes, and that the flag animation still loops.